The textbooks view model no longer builds against the project's current APIs. The GraphQL operations it calls now take different argument names: the paginated question queries, the like mutation and the ask-question solution request. Remote config exposes the AI-video switch through a getter. The recent-books repository lookup also expects a non-null search query when one is passed. The view model should compile and keep its current behaviour: the same filters sent, the AI-video gating unchanged, and recent books still returned whether or not a search query is given.

Today the view model reads `RemoteConfigUtil.showAIVideo` as a property in `showTextbookAIVideo` and `showAskAIVideo`. It builds `PaginatedQuestionsQuery` with `sectionId`, `chapterId` and `type`, and `PaginatedChapterEndQuestionsQuery` with `chapterId` and `type`. It builds `CreateLikeMutation` with `answerId`/`studentId` and `AskQuestionRequestSolutionMutation` with `askQuestionId`/`studentId`. It also passes a possibly-null `query` straight into `bookMinifiedRepository.getRecentBooksByUserId`. The operation classes and the remote-config and repository APIs have moved underneath it, probably through regenerated operation classes and reworked helpers. `AskViewModel` and `ChapterFragment` are being brought in line the same way.

The fix is to follow the new names rather than work around them. For the AI-video checks I call `getShowAIVideo()`, keeping the switch evaluated first so the video validity check still only runs when the feature is on. In the question queries, `sectionID` and `chapterID` keep using `Optional.presentIfNotNull`, so a null chapter or section still sends no filter instead of an explicit null, as the existing comment describes. The old `type` argument is gone. The new optional `keywords` argument takes its place and I leave it `Optional.absent()`, so no extra filtering is introduced. For the like mutation the arguments become `answerID`/`studentID`. For the solution request they become `questionId`/`userId`. The values are the same ones passed today, and the view model's own parameter names stay as they are so callers are untouched.

The repository call needs the most care. I could coerce a null query into an empty string, but that would likely be treated as a real pattern rather than "no filter". So I branch instead. When `query` is non-null I pass it to the three-argument form. Otherwise I call the form with just `userId` and `count`, which should behave as the unfiltered lookup did. I still need to confirm that this overload exists and that `count` means the same in both forms.

Tests should pin down four things. A null `query` must reach the two-argument repository call, and a non-null one must arrive unchanged in the three-argument call. The question queries must send `sectionID`/`chapterID` only when non-null and leave `keywords` absent. The like and solution-request mutations must carry the caller's ids under the new argument names. Finally, `showTextbookAIVideo` and `showAskAIVideo` must return false when the remote switch is off, even with a valid video present.